Under Robolectric on a plain JVM, API calls that return ApiCall deliver their callbacks on a retrofit background thread rather than on the main thread. Screen code then updates views from the wrong thread, and tests that drive real screens, such as opening a profile and following from it, cannot observe results by idling the main looper. Callbacks should reach the main thread on the host, as they do on a device.

Today the adapter's adapt method asks retrofit's own delegate adapter for a Call and wraps it through ApiCall.of. On a device, retrofit's Android platform supplies a callback executor, so answers land on the main thread. On a plain JVM, retrofit.callbackExecutor() is null and the delegate's callbacks run on OkHttp's dispatcher thread. That is the cause. I could try to force a callback executor onto every Retrofit builder, but that means finding each place one is built and it leaks test concerns into setup. Instead I let ApiCall.of take an optional executor that wraps both onResponse and onFailure. The adapter passes a main-looper Handler poster only when retrofit has no executor of its own, so on a device nothing changes and nothing is posted twice.

For the executor to reach every path, the ApiCallback overload of enqueue has to go through the wrapped enqueue, and clone must carry the executor along. The single-argument of keeps its meaning by passing null. A test should open a real screen such as UserCenterActivity, idle the main looper until the profile loads, click follow, and confirm the follow reaches the server.